The activity that creates and edits saving plans is full of explicit casts on every findViewById call, and it keeps a FrameLayout import whose only purpose is one of those casts. The IDE and lint mark all of these as redundant, so the warnings bury real problems and the binding code is harder to read than it needs to be. The same cleanup is going on across the other activities. I want this screen's view binding to read cleanly, with no redundant casts or unneeded imports, and to behave exactly as it does now.

Right now bindViews in ActivityNewSavingPlan casts the result of every findViewById call. It casts the three header buttons, btn_back, btn_done and btn_delete, to FrameLayout and then stores them in variables typed as plain View. It casts the eight settings rows to RelativeLayout, the five switches to SwitchButton, the sound icon to ImageView, the name field to EditText, and the brightness and timeout labels to TextView. findViewById on the activity is generic, so the compiler already infers the type from the assignment target. Every one of these casts is redundant, and lint reports each one.

The fix is to drop the casts and let inference work. I am not changing the variable types, because the rest of bindViews and the click listener probably depend on them. For example, setCheckedNoEvent has to be called on SwitchButton, and the text fields need their specific types. This means wifiSwitch, nameInput, brightnessText and the others keep their declared types, and only the noise goes away. With the FrameLayout casts gone, nothing else in the file should refer to FrameLayout, so its import can go too. I should check for that with a compile rather than assume it. The ImageView, EditText and TextView imports stay, because they still describe the field types.

One cast has to stay. getSystemService returns Object, so the cast to InputMethodManager is not redundant. The same goes for anything else that is not a generic findViewById. I also leave the hideSoftInputFromWindow call and its comment as they are. That call is made during onCreate and may have no effect, but that is a separate issue and outside this cleanup.

There is one small behavioral nuance. For the targets that are concrete types, the compiler still inserts a checkcast at the assignment. So if a layout id ever points at the wrong widget type, the ClassCastException happens at the same spot as before. The three header buttons are different. Their variables are typed as View, so without the FrameLayout cast nothing checks that btn_back, btn_done and btn_delete are FrameLayouts. They only need to be Views for setOnClickListener. This loosens things in a way that does no harm: it would only matter if the layout changed those containers, and then the code would keep working instead of crashing.

The other activities are getting the same treatment, for example ActivityIgnoreApps, ActivitySmartCharging, ActivityAppsLockSetting and ActivityPhoneCooler. I will keep the style consistent so the project stops raising this warning everywhere. Wherever a cast is removed, I need to check whether that file still uses the import for that type, as I do here with FrameLayout. The generic signature depends on the compile SDK being new enough. Other files already call findViewById without casts, such as optimizeText and batteryImage in ActivitySmartCharging, so the build clearly supports it.

No logic changes, so a compile and lint pass with no redundant-cast warnings in this file is the main check. A good test would launch the activity, both in new mode and in edit mode. It should confirm that it inflates without a ClassCastException, and that wifiSwitch starts checked in new mode. It should also confirm that clicks on the header buttons and each settings row still reach clickListener, and that tapping the name field still shows the keyboard. That would pin down that the bindings still resolve to the right widgets.